Two behaviours in the Formula 1 app still lack regression checks. First, dismissing the paused radio notification stops the service, but nothing confirms that no notification is left behind. Second, a social category whose entries came back empty should load them when the user pulls to refresh, and that path is untested. Both are user-visible. A stale notification or a social tab stuck empty would look broken, so the tests should pin both down.

In ContentTest, the radio test pauses playback through the "radio-notification-play-button" broadcast and then sends "radio-notification-delete". Today it only asserts that the service was stopped by itself. That misses the case where the service stops but leaves its notification posted. I'll get the NotificationManager from the activity's NOTIFICATION_SERVICE and check that its shadow's size is 0 after the delete. That requires importing NotificationManager. Checking the manager rather than the service's foreground state covers what the user actually sees. If the assertion fails, the stop path in the service probably needs a look.

For social, the existing test swaps the category's "entries" for new data and restores the seed in a finally block. I'll add a second block in the same style. It sets "entries" to an empty JsonArray, opens the social drawer and moves the content_view_pager to item 2. Then it finds the shown SocialCategoryFragment and asserts its list has 0 items. Next it restores the seed, calls the fragment's onRefresh as a SwipeRefreshLayout.OnRefreshListener, and asserts that "Grid set for #CoastGP" appears among its texts. Calling onRefresh directly avoids simulating a swipe gesture. I check the text rather than a count, which probably keeps it robust against how the adapter adds items once the list was empty. The finally block restores the seed again, so later tests keep the same data.